If the border opacity slider is lowered and a different photo border is then picked, the new border is invisible or faded at first. The slider jumps back to full, but the image does not match it until the slider is moved. The background border has the same fault. A newly picked border should always show at full opacity, so that the picture agrees with the slider.

When a photo border is picked, the handler stores it in photoBorderBitmap, blends any custom background, and calls blendBitmaps with photoBorderAlpha. The reset of photoBorderAlpha to 255 happens only after that, next to setting the seek bar's max and progress. So the blend still uses whatever alpha the slider last set, which can be 0, while the seek bar shows full. The background border path has the same ordering: frameImageView gets blendBitmaps(bgBitmap, bgBorderBitmap, bgBorderAlpha) before bgBorderAlpha becomes 255.

The fix is to reset each alpha to 255 before the blend that uses it. I don't want to rely on setProgress firing the seek listener to re-render, because the progress may already be at max and then no change event would come. I'll leave the alpha value as it is when "no frame" is chosen; only a new pick resets it. The test should slide the opacity to 0, pick a different photo border, and then assert that photoBorderAlpha is 255 and that the shown image no longer matches the plain one.